The undo tracker's method names are out of step with the rest of the editor. Grouping calls are named beginCompound/endCompound, and refreshing the undo/redo actions goes through updateState. Align the tracker with the shorter begin/end naming and the actions' updateEnabled method, so that undo and redo keep enabling correctly.

Right now UndoableEditTracker opens a group with beginCompound, which makes a fresh CompoundEdit and sets compounding. It closes the group with endCompound. That method ends the compound edit, adds it to editor.undoManager, calls updateState on undoAction and redoAction, then clears the flag. undoableEditHappened skips everything when editor.ignoreEdits is set. Otherwise it either adds the edit straight to the manager and refreshes both actions, or, while compounding, adds it to the compound edit. The refresh call on the actions is probably being renamed to updateEnabled, so every updateState call here has to follow.

I am renaming the grouping methods to begin and end rather than keeping aliases, because the tracker is package-private to the editor. Every caller of beginCompound and endCompound needs a look and an update. The behaviour itself stays the same: calling end without a prior begin still dereferences a null compoundEdit. A test should check that edits made between begin and end undo as a single step, and that both actions' enabled state is correct after end and after a single non-compound edit.